The server status view loads the country flag through an unclear helper, the chain AuN_2.Aux().AUZ(...).aUx(...).aux(...). It is hard to read and hard to maintain, and nobody can tell what it does or which library it depends on. The flag should be loaded through the well-known SVG image-loading library instead. The placeholder, error image and flag URL should stay as they are, so users see the same result.

Right now ServerUiUpdater.run builds an SVG flag URL from serverUi.owner.outer.countryCode. It hands that URL, the owning activity, R.drawable.earth twice and binding.contentBinding.flagImage to the AuN_2 chain. I can't tell what each link of that chain does from its name. Judging by the arguments, it is probably a context binding, then a placeholder/error pair, then a load-into-view call. That matches the GlideToVectorYou API: init(), with(context), setPlaceHolder(placeholder, error), load(url, imageView). So I'll swap in that library directly and keep the arguments and their order exactly the same. The flag URL format, the earth fallback and the "UNKNOWN" text in the else branch stay untouched. A home-made wrapper would only repeat the same indirection that makes the current code hard to follow.

The call happens in two places, the connected branch and the else branch. Both need the same replacement, and the AuN_2 import gives way to GlideToVectorYou's. Elsewhere, the build file probably needs the GlideToVectorYou dependency declared. Any other callers of AuN_2 still need a look so the helper can go entirely. A manual check should confirm that a valid code like "de" shows its flag, and that an empty or unknown country code falls back to the earth drawable.